On first launch, the four cards bundled with the app and unpacked from assets/cards should show up in My cards as installed tiles. Today they do not reliably appear that way. A card can carry a "not downloaded" mark even though it ships with the app, which misleads users about what they already have. The first-run path also needs a test so this does not regress.

When CardAppManager unpacks the bundled cards, it sets each card's app id, runs it through cardStore.refreshCard, and adds it with cardStore.addCard. Nothing marks the card as installed, though. So the My cards tab probably treats these cards like catalogue entries and sets the cardState image to the "not downloaded" indicator. The fix I'm planning is to call setInstalled(true) right after refreshCard and before addCard. I put it after refreshCard on purpose, because refreshing may overwrite fields from the stored copy. Separately, CardStorageManager's refresh copies size, publish time and issuer from the stored card but not the launch type. I'll copy that as well so a refreshed bundled card keeps how it is supposed to open.

The startup test should pin this down from the user's side. After the existing first-use checks, it should build MyPackageActivity and take the first child of scrollDragView as the tile grid. It then collects the cardName text of every child that has one, skipping children without a name, such as an add tile. For each named tile, cardState must have no drawable. The collected names must equal, in order, 话费充值, 游戏充值, 噗啪次卡, 咖啡会员卡. This checks both that all four bundled cards are present and that none of them is marked as not downloaded.